When a report is built from a template, row or filter dimensions lose the default filter members configured on the template layout. Users have to pick the filter values again on every report. The report's dimensions should start out with the template's configured default filter.

In the report repository, the loop over the layout's dimension infos has two paths. When a dimension is already among the template's dims, it copies only filterDim and level onto the matching TemplateDim. When it builds a new one, it sets sequence, visibility, filterDim, scope type, expand and member scope. Neither path copies a default filter. Other code now gives the layout info a defaultFilter list of member ids: the converter reads it from the "defaultfilter" collection and the template repository writes it back. Even so, it never reaches the report's dims.

I plan to set defaultFilter on the dim in both branches, right next to filterDim, because the two travel together. I'll copy it into a new ArrayList, as memberScope already does, so the report dim doesn't share the layout's list. The copy needs a non-null source. The layout field starts as an empty list and the converter fills it, so that probably holds, but the ids helper is worth checking. TemplateDim needs a setDefaultFilter, which I still need to confirm. A test should cover both branches and check that the ids carry over, that the list is a separate instance, and that an empty filter stays empty.